Several fields on the OTP verification and profile screens have names that do not match what they hold. The OTP view model keeps the typed one-time code in a field called as if it held an email. The "loading state" LiveData really carries click events. The activity's generic dialog field only ever holds the error dialog. Readers are misled, so these fields should be named for what they actually contain.

In OtpVerifyActivity, onOtpReceived writes the OTP from the SMS receiver into otpViewModel.emailInput. The same field backs the OTP text box through OtpBinding, and ViewClickListener checks it for exactly 6 characters. The loadingState LiveData is set by ViewClickListener to a Pair of TRUE and the clicked view's id for every view other than btnVerify, and the activity observes it with OtpVerifyObserver. So it is a click-event channel, not a loading indicator. ProfileViewModel has the same misnamed loadingState, and ProfileEventObserver resets it after handling. The activity's dialog field is only assigned in OtpResourceObserver as the reusable error dialog and dismissed in onPause. I am renaming these to otpInput, clickEvent and errorDialog.

This is a pure rename. It has to cover every reader and writer in the same change or the build breaks: OtpViewModel, ProfileViewModel, ViewClickListener, ProfileEventObserver, ProfileActivity, OtpBinding along with its dirty-flag comment, and OtpResourceObserver. The local variable in onPause already uses the name errorDialog, which now matches the field. Any layout XML that binds by field name probably needs a look too. Behaviour must stay identical. A check should confirm that an SMS-delivered OTP still lands in the input field, that non-verify clicks still reach the observers, and that the error dialog is still dismissed on pause.